When the play list fragment is switched to a different folder, the list shows the new folder's audios, but the fragment still keeps the old group id and position. Anything that relies on that state then points at the wrong folder or item. The fragment's state should follow the folder it displays. Separately, the fragment should be creatable by the system through a public no-argument constructor, so that it can be recreated.

Today `setCurrentIndex(groupid, position)` returns without doing anything until the adapter exists. Once the adapter exists, it swaps the adapter data for `P4Constants.INTERNAL_AUDIOS.get(groupid).audios` and sets the adapter's current index, but it never touches the fragment's own `groupid` and `position` fields. The Javadoc even says those fields stay unchanged. Any later code that reads them, probably including the item click handler that this class implements, then works from the previous folder while the user is looking at the new one. The fix is to assign both fields inside the same adapter-not-null branch, before refreshing the adapter, and to update the Javadoc so it matches. I leave the call a no-op before the view exists, as it is now, which means the fields are also not updated in that case.

The constructor is currently private. The framework re-instantiates fragments reflectively on recreation, and that needs a public no-arg constructor, so I make it public. A test should call `setCurrentIndex` with a new group and then check that selection and click handling use the new group and position.